The code that retries an artwork load with an alternate URL uses misleading names. Its second integer is called an error resource. It is really handed on as the size to load at, next to the placeholder. The comment beside the call repeats the error-resource claim, and a leftover HTTP client local does nothing. Anyone reading or changing the retry path could pass a drawable id where a pixel size belongs, or the other way round. The runnable's names and comment, and the entry point that posts it, should say what the values actually do. Behaviour must not change.

ImageLoadApplier holds two ints, loadingResId and errorResId. When the view's tag still equals expectedUrl, run() calls ArtworkCache.loadImage with the alternate URL, the view, the first int, both scale types, and then the second int before the trailing arguments. The nearby tasks, ImageLoadTask and ImageDownloadTask, carry a targetSize, and ImageLoadTask also carries a placeholder. So the slot the "error" int lands in is probably loadImage's target-size parameter; I still need to check loadImage's declaration to confirm that. run() also reads ArtworkCache.httpClient into a local it never uses, which is why the OkHttpClient import exists at all.

I'm renaming rather than reordering arguments. The values already reach the right places, and swapping positions would change behaviour for every caller. The fields and constructor parameters become placeholderResId and targetSize, the locals in run() follow, and the comment becomes "same placeholder, target size and both scale types". The unused httpClient local and its import go. Nothing else in run() changes: the tag comparison, the Intrinsics checks, and the fixed trailing arguments ("", false, 128) all stay as they are.

The caller has to match, or the same confusion just moves up a level. ArtworkCache.loadImageIfRemote currently takes errorRes, placeholderScaleType, iv, url and errorText. They become targetSize, fallbackScaleType, imageView, alternateUrl and expectedUrl, because errorText is really the URL the tag is compared against. Other callers of loadImageIfRemote should be checked to make sure they pass a size in that slot. A test should pin down two cases. With a matching tag, loadImage is called with the alternate URL and the second constructor int in the target-size position. With a tag that has moved on to another URL, no load starts.